Two lifeline bugs need fixing. The audience poll sometimes gives the right answer a tiny share, even 0%, when the correct option is D, while the other answers are always shown at no less than 10%. Also, tapping the phone-a-friend button after a wrong answer has been chosen, while the answer is still being judged, is still acted on. It should be ignored, so the game moves on to the results as normal and the lifeline stays unused. A wrong answer's outcome must not be changed by a late tap.

In PlayScreen's audience branch, each correct answer case draws a share with MathUtils.random(10, 55) for the right option and gives its partner the rest of 55. The other pair splits 45 in the same way. The ANS_OPTION_D case has the two options swapped: optionAPerc gets the drawn value and optionDPerc gets 55 minus it. So D, the right answer, can fall to 0, while A is always at least 10. I'll swap the assignments so optionDPerc is drawn and optionAPerc takes the rest. The sum of 100 stays unchanged. Rebalancing the whole distribution is not needed; the other cases already follow the intended pattern.

The second problem is in the touch handling. The answer-button branch is guarded by status being Q_PENDING or Q_PENDING_WITH_OPTION. The help-button branch that follows is not guarded, and its comment says help buttons are handled "whatever the state". So a phone tap during the Q_CALCULATING, Q_CORRECT or Q_WRONG delays still runs the lifeline. I'll put the same status guard on the help branch and reword the comment so it covers both answers and help buttons. This blocks the audience and fifty-fifty lifelines during those delays too, which seems right.

In the test, the audience loop goes from 40 to 100 rounds so the D case comes up often enough. Each round checks that the correct option's field, named from the last letter of the answer, holds at least 10. For the phone, I'll start a new round, answer wrongly, tap the phone, and advance frames. The test should then find a ResultsScreen and the phone button on that round still PUZZLE_HELP_OPEN.